The triple pana bet screen has several input and lifecycle problems. Replacing a selected digit or pasting into the middle of the pana field can duplicate existing digits or leave more than three characters. An amount that is not a valid whole number, such as one too large, gets past the "Please enter point" check and probably fails later. When the market is open, every return to the screen resets the session to "open" and drops the session type the user picked. The view binding is also held after the fragment's view is gone. All of these should behave correctly.

The pana field has two filters: a LengthFilter(3) and then a custom filter. The custom filter builds the candidate text by appending source to the end of dest. It ignores dstart and dend, so it does not know where the new text goes or what it replaces. When the result is longer than three characters, it returns the first three characters of that combined string. Android then inserts the return value in place of the dstart..dend range. So the value carries text from dest, and those characters end up in the field twice. Take dest "12" with the "2" selected and "45" typed over it. The LengthFilter lets both characters through. The custom filter builds "1245" and returns "124". That replaces the "2", and the field holds "1124", four characters.

To fix it, I build the text the field would actually hold: dest with source put in place of dstart..dend. If that is too long, I return only a leading part of source, cut short by the excess, so the filter never returns text taken from dest. I keep the early null return when dest already holds three or more characters, because the LengthFilter in front has already trimmed source in that case. Tests should cover plain typing, pasting into an empty field, pasting over a selection, and inserting mid-field. The field must never exceed three characters or repeat digits.

The amount check only tests for empty text, so an amount too big for Int passes it. Later code on the amount probably converts it to a number, and that conversion would throw. I will change the check to reject anything that toIntOrNull cannot parse, using the same "Please enter point" error. That handles empty text, overflow and stray characters together. Tests should cover an empty amount, an amount just past Int's range, and a normal value.

In onResume, when openStatus is true, the code sets the game type and the session type to "open" on every resume. That overwrites a choice the type observer made in between. I will add a fragment-level flag so "open" is applied only on the first resume. The closed branch stays as it is and still forces "close" every time, which is right because a closed market only allows close. The label still reads the session back from preferences. The flag is a field on the fragment, not on the view, so it survives view re-creation from the back stack. A new fragment instance starts over at "open". A test should pick "close" on an open market, leave the screen and come back, and check that the label still shows "close".

The binding is cleared in onDestroy. A fragment on the back stack loses its view but keeps the binding, so it holds on to views that are already gone. I will move the clearing to onDestroyView. Some of the same problems exist in the double pana, single pana and jodi family screens, so I will apply the same fixes there and keep their binding comments in line with the new lifecycle.